The pay dialog in CmccPayUI looks up its four buy buttons with explicit casts to Button. These casts are redundant with current Android SDKs and cause lint and IDE warnings. The lookups should read cleanly without changing which buttons are found or how they behave.

The dialog setup gets btnBuy1 through btnBuy4 from mDialog by their R.id.pay_btn_buy1 to pay_btn_buy4 ids. It casts each result to Button by hand. With newer compile SDKs, findViewById is generic and infers the return type from the variable it is assigned to. That makes the casts redundant, and the tooling flags each one. I'm dropping the casts and keeping the declared Button type on each variable, so inference still produces a Button.

This only works if the project compiles against an API level where findViewById on a dialog is generic. I should check the compileSdk setting in the build before relying on it. At runtime nothing changes: a wrong view type still fails on assignment instead of at an explicit cast. The same ids are used, and the click listener wiring that follows is untouched. No new test is needed; building the project and opening the dialog once to see the four buttons respond is enough.